The event list's image loading refers to Glide classes by unclear short names such as `t` and `g_2` in `com.bumptech.glide.load.o.c`, and `com.bumptech.glide.r.f_2`. Anyone reading or maintaining the thumbnail code cannot tell what it does. The thumbnail code should use Glide's real, readable class names, and the behaviour should stay exactly as it is.

In the events adapter's bind step, each row gets an alternating background. A transformation is built from a `t` instance, which takes a 4 dp radius converted to pixels with `DisplayUtils.dpToPx`, plus a `g_2` instance. Both are combined through `j0` on an `f_2` options object, and the result goes into the request chain that loads `event.getImage()` with `R.drawable.event_placeholder`. From the constructor argument and context, `t` is almost certainly `RoundedCorners` and `g_2` is `CenterCrop`, from `com.bumptech.glide.load.resource.bitmap`. `f_2` is `RequestOptions` in `com.bumptech.glide.request`. The preference classes are being moved the same way, with `f_2` becoming `SharedPreferencesHelper` and the field types becoming `StringPrefField` and similar.

I only swap the import and type names. The call order matters: center-crop runs first and rounding second, so the corners are applied to the cropped image. That order must not change. The short method names `j0`, `E` and `T` stay as they are, because renaming them depends on which Glide version the project links, and that still needs a look. A build check that the project compiles against the Glide artifact is the real test. A visual check should show the thumbnails still center-cropped with 4 dp corners.